When an invitation dialog is already open and it is handed a new list of companies, the screen keeps showing the old rows. The acceptance may also go out under a company the user can no longer see. The open dialog should show exactly the companies it was last given. If only one company remains, it should be chosen without a tap, and accepting should send that company. Otherwise the user can accept on behalf of the wrong merchant.

The QR-code test class already covers accepting an invitation from an open QR code and checks the resulting meeting's Merchant2. It does not cover InvitationDialogFragment receiving setCompanies after it is on screen. The dialog probably builds its rvCompanies adapter and its default selection once, when it is created. A later list would then update the stored data but not the visible rows or the chosen company. I want the dialog to keep what it shows, what is selected and what it sends in step with the list it was last handed. I don't want a fresh dialog reopened each time the list changes, because that would bounce the user and lose their place.

The test opens Alice's QR code and has Bob scan it. It then fetches the dialog by its TAG and gives it only the first of the keeper user's merchants from PrefsStore. With texts and laidOut, it checks that the laid-out rows include Acme Foods and not Bright Tech. It then taps tvAccept and checks that the started meeting's Merchant2 is M1. The one-company case is the edge that matters: no tap happens, so the auto-selection has to run again on the new list rather than on the old one. The dialog code itself still needs a look at how it stores the list and the selection.